The company detail screen builds the principal's display name through a throwaway local, principleNamePrefix. It is assigned once and then copied straight into principlename. This is needless clutter in an onCreateView that is already hard to read. The displayed text should stay exactly as it is.

In onCreateView, principlename starts as the myCompanyPrincipalUnavailable string. When getPrincipalFirstName() is not empty (compared with equalsIgnoreCase against ""), the code builds a bold "first last" string followed by the mobile number in parentheses, formatted by CoreMethods.formatAusMobile. That goes into principleNamePrefix, and on the next line it is copied into principlename. The local has no other purpose. I'll assign the built string directly to principlename and drop the declaration. The fallback still covers an empty first name. The HTML markup and the formatAusMobile call stay unchanged.

This is part of a wider tidy-up. Elsewhere an unused PendingCompaniesFragment cast goes away, and redundant toString() calls on scanData are dropped. No behaviour should change. A check that the rendered principal line matches before and after is enough, for both an empty and a non-empty first name.